The push handler's cipher-content handling spells out the fully qualified protobuf class name inline. The same verbose style appears across the push library's mina and util code. Tidy these spots so they read consistently and are easier to maintain, without changing any behaviour.

In PushHandler, handleCipherContent parses the incoming bytes with the fully qualified name com.lanveria.android.push.bean.LanveriaPushProto.CipherContent, used both as the declared type and for the parseFrom call. The file already imports sibling nested types from LanveriaPushProto, such as ClientMsgHead, ClientMsgType and ClientPushAck. So the long name is noise rather than a way around a clash. I will import CipherContent next to those and use the simple name. The parse call, the null check on loginResponseContent and the InvalidProtocolBufferException in the signature all stay as they are.

Before relying on the simple name, I still need to check that no other CipherContent is imported or declared in this file. The same cleanup covers other places: the qualified NetworkUtils calls in the encoder and decoder, the qualified PushConstants references in the service listener, a stray double semicolon, and a redundant extends Object. None of this changes behaviour, so compiling and running the existing tests should be enough, with no new test needed.